Browsing a Box folder does not list what is in it. Asking the Box file service for a folder's contents returns a single item instead of the folder's children, so the folder view cannot show its files and subfolders. Opening a Box folder should list everything inside it.

Right now `getFileFromFolder` calls `getItemRequest(fileName)` on the `BoxApiFolder`, sends it, and wraps the single `BoxItem` in an `Observable`. `BoxCloudManager` now feeds this method the folder id from `path`, falling back to `getCurrentPath()` (which gives "0" when there is no current item), inside its `flatMap`. It needs the folder's children, not one item, so the return value is the wrong kind of data. I will switch the call to `getItemsRequest` and return `Observable<BoxIteratorItems>`. That is the paged item collection the manager's subscriber probably already handles, since the manager imports `BoxIteratorItems`. The import of `BoxItem` in this file is then unused. The parameter is still called `fileName` even though it carries a folder id, which is unclear and worth renaming later.

The doc comment still holds in part. `send()` runs eagerly, when the method is called, not on subscription, so it runs on whatever thread calls it. In the manager that is inside `flatMap`, which comes before `subscribeOn(Schedulers.io())` in the chain, so the call happens on the io thread. The null-folder path, where `Observable.just` gets a null value, still needs a look, because RxJava 2 probably rejects null there. A test should check that a given folder id emits exactly the `BoxIteratorItems` returned by `getItemsRequest(id).send()`. It should also cover what happens when the folder api is null.